On the store's entry-effects page, when the user owns no current effect, the page should not show the current-item header at the top. Today the test only checks that the list of effects appears, so an empty or stray header could slip through unnoticed.

StoreBuyEntryEffectTest already finds the first TransportListFragment that has a view on the entry-effects page and measures its mRecyclerView to check the rows. What the user sees above the list is not checked. The header view, include_head, is meant to describe the item currently in use. With nothing current yet, showing it would present an empty or misleading block. The fragment's code probably hides or shows that header depending on whether a current item exists. That logic needs a look, and may need a fix alongside this test.

I am asserting isShown() false on include_head right after the fragment is found and before the list is measured. isShown() also covers a parent being hidden, so it holds however the header is hidden. The case to pin is the fresh state, where the server reports no current effect. A later test could cover the header appearing once an effect is in use.